Two tap handlers in the shared click listener are out of step with the fragments they serve. Choosing a subject in the course subject screen should load that subject's topics through the fragment's recorded-content view model. On the doubts screen, the camera option should take a photo and show it as the doubt's image. Without the camera, it should open the image picker rather than the file picker, which is set up for audio. At present these handlers reach for fragment members that no longer match, so the subject list and doubt photo attachment don't behave as intended.

In the subject case, the listener sets courseSubjectFragment.subjectId first and then calls getAllTopics on courseSubjectFragment.viewModel. The topics request belongs to recordedViewModel now, and the other click dispatcher makes the same call. I'll point this one at recordedViewModel too, so the two paths agree. The ordering stays as it is: subjectId is set before the request, so the callback sees the subject being loaded.

The doubts case is the bigger problem. It reads getHostActivity() and hostContext, falls back to pickFileLauncher, and hands the FileProvider uri to cropLauncher.a. That is wrong in two ways. First, pickFileLauncher is the document picker that DoubtsFragment's audio permission callback launches with "audio/mpeg", so a user with no camera gets an audio picker. Second, a freshly captured photo should not go through a crop step. I'll use the fragment's activity and context fields. The fallback will use pickImageLauncher, which is the GetContent image launcher. The uri will go to a new TakePicture launcher on DoubtsFragment, takePhotoLauncher. When a photo is taken, that launcher sets imageUri from selectedValue and shows it in binding.uploadedImage through Glide. Those members, plus binding, audioUri, pickAudioLauncher and pickImageLauncher, have to be visible from Java, so they lose private and gain @JvmField where needed. AudioFileResultCallback then has to switch to CourseDetailBinding and its audioLayout and audioFileName views.

Some edge cases stay as they are. If no app resolves IMAGE_CAPTURE, or createImageFile throws, nothing happens and no message is shown. The authority is still the package name plus ".provider", so it must match the manifest. I still need to confirm that selectedValue gets the file's path before launch, because the callback uses selectedValue!!. A test should check four things: the no-camera path launches pickImageLauncher; the capture path launches takePhotoLauncher with a provider uri; a successful capture makes uploadedImage visible; and a subject tap requests topics through recordedViewModel.